Inserting an emoticon whose bracketed key has no matching image crashes the text field instead of inserting text. When no drawable is found, the key should go in as plain text at the cursor, the same way decoding leaves unknown keys. That way an unknown key degrades to readable text.

The insert routine builds a SpannableString from imageKey and looks up a drawable for it. When the drawable exists it reads the intrinsic height. It then always calls drawable.setBounds, wraps the drawable in an ImageSpan with ALIGN_BOTTOM, and spans it over the whole key before inserting at tv.getSelectionStart() in the editable text. When the lookup returns null, setBounds throws a NullPointerException, so the insert never happens. The earlier height branch reads getIntrinsicHeight, so that path may need a look as well.

I'll guard only the span work: bounds, span creation and setSpan run only when the drawable is non-null. The cursor-position insert that follows stays as it is, so the plain bracketed key still goes in. I prefer this to returning early, because dropping the input silently would be worse and would not match how decodeStr treats unknown keys. A test should insert an unknown key and check two things: the editable contains the literal text at the cursor with no ImageSpan, and a known key still gets its span.